The home-screen widget can only be exercised by a test that drives Robolectric's widget manager and update service by hand, and the interactive console can't reach it at all. I want the widget shown and tapped the way a launcher would, from tests and from the console, reusing the app driver's view lookup and screen text.

AppDriver already knows how to describe a view tree as screen text: describe walks visible views and uses idName for resource entry names and text for a TextView's text. All three are private static, so nothing outside AppDriver can use them. The new WidgetHost class in the same support package has to find a widget view by id or text for tap, and print the home screen for the console. The alternative would be copying those helpers into the new class, but then the two screen descriptions would drift apart, and the id filter would have to be kept in two places: idName treats ids below 0x01000000 as unnamed.

So I'm dropping private from text, idName and describe and leaving them package-private, not public. That keeps them inside the support package while WidgetHost reuses them as they are, with no change in behaviour. The callers still need a check: WidgetTest now places the widget through WidgetHost, reads its view and taps layoutProtein, and AppConsole routes tap, screen and png to the widget while it is shown. The test should still expect the food diary to open after that tap.